The JsTimersTest suite is flaky, or simply wrong, about how often frame-driven callbacks fire under Robolectric. Advancing the main looper in one large jump does not behave like real frames. A callback that reposts itself every frame does not run once per frame, so the repeating-timer test has to check exact call sequences that only pass by accident. The idle-callback test also assumes the host is already resumed. The tests should model frames realistically, check repeating and one-shot timers in a way that tolerates scheduling jitter, and build the context the usual Robolectric way.

Right now `advance` calls `idleFor` on the main looper's shadow once for the whole duration. The Choreographer shadow is not paused, so it probably delivers vsync on its own schedule and not in step with the fake clock. A frame callback that reposts itself then gets run zero or several times inside one big idle, and the counts depend on that. The repeating-timer test leans on this. After 60 ms it expects exactly `[7, 9]`, and after another 60 ms it sorts the first three ids to find `[7, 9, 9]`. That is an exact schedule and does not state the real property.

I'll call `ShadowChoreographer.setPaused(true)` in the setup method, so that vsync follows the clock. I'll also make `advance` move the clock in 5 ms steps, so frames are produced along the way and a callback that reposts each frame runs once per frame. A single large jump would collapse all of those frames into one. The loop starts at 0 and goes while `step < millis`, so a call that is not a multiple of 5 rounds up to the next step. That is fine for the 30, 50 and 200 ms values used here. I'll also switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. That drops the androidx test-core dependency from this file, and I should check whether anything else still needs it.

For the assertions, after the first 30 ms I keep the check that only id 9 has fired. Then I advance 200 ms and check two things. The one-shot timer 7 appears exactly once. The repeating timer 9 appears at least four times, not some fixed number. After that, `timers.s` must have dropped 7 and still hold 9. The idle-callback test also needs `timers.onHostResume()` before it turns on idle events, because the manager probably only schedules frame callbacks while the host is resumed. Without that call the idle count could stay at zero now that frames follow the clock.